The music dialog fragment no longer compiles against the shared UI and utility code. The tab pager now lives in a common package with a renamed tab model and accessors. The keyboard utility has moved. The screen-size helper, the router registration call, and the string resource used for the empty-search toast have also changed. Other feature fragments that use tabbed pagers (family, roulette) are being moved onto the same shared pager. The music dialog needs the same treatment so that it builds and behaves as before: the same tabs and titles, the same dialog height, and the same empty-query toast.

Right now MusicFragment builds its pager from a tab item type in a weparty-specific tab package. It reads titles through `adapter.getTabItem(position).textRes` and looks up child fragments with `adapter.getFragment(i, Fragment::class.java)`. It imports `KeyboardUtil` from `keyboardutil` and sizes the dialog with `ScreenUtil.dip2px(460f)`. It registers itself with `Router.navigator.register(this)`. The empty-search toast reads `common_input_empty` through a fully qualified R class from another package. All of these refer to APIs that have been renamed or moved in the shared code, so the file needs updating.

The shared pager in `app.ui.pager` exposes a `Tab` type with `titleResId`, a `getTab(position)` accessor and `findFragment`. Other call sites such as FamilyContributionFragment and FamilyDetailFragment import `app.ui.pager.Tab as TabItem`. I'll use the same alias here so the rest of the file, which probably still refers to `TabItem` where it builds the tab list, needs no further edits. That is less churn than renaming every use, and it matches the other screens. The keyboard import moves to `keyboard.KeyboardUtil`. `ScreenUtil.dp` replaces `dip2px` with the same 460f argument, so the height should stay the same. That assumes `dp` converts the same way, which I should check. `Router.inject(this)` replaces the navigator registration. It still runs before `super.onCreate`, so the injected fields are ready at the same point in the lifecycle.

For the toast, I'll use the module's own `R.string.common_input_empty` instead of the foreign package's R. That only works if the string resolves through this module's R, which still needs checking. The `getFragment` helper keeps its `isInstance` check. Tabs that don't implement the requested interface still return null, so search listeners skip them as before, provided `findFragment` returns null or the fragment just as the old lookup did.

Testing should confirm the tab titles match the resource ids, the dialog height equals 460dp, and an empty query shows the toast without entering search mode. It should also confirm that dispatching a search reaches only the fragments that implement MusicSearchListener.